The photo visibility dialog reports the user's choice to its listener as bare integers: 0 for the public button, 1 for friends and 2 for private. Those indexes only mean something if they happen to line up with the values the mobile album upload request expects. The dialog should report the visibility in the request's own terms, so that the meaning is explicit and the two cannot quietly drift apart.

Right now PhotoVisibilityDialog's three button handlers each call dismiss() and then pass a hard-coded 0, 1 or 2 to listener.onVisibilitySelected. Nothing in the dialog ties those numbers to what the upload request means by visibility, so a reader has to guess that 0 is public. If the API's values ever change, the dialog would send the wrong setting without any error. Other parts of the code are already replacing magic numbers with named constants, such as the feed source names and the coupon threshold, so I'll do the same here. I'll import PhotosMobileAlbumRequest and pass its VISIBILITY_PUBLIC, VISIBILITY_FRIENDS and VISIBILITY_PRIVATE.

I'll keep the listener signature as an int and leave the order of dismiss() before the callback unchanged. I'll also keep the existing comment that the listener must not be null. The class javadoc still says the choice is reported "as an index", which probably needs rewording. I should also check whether any listener implementations compare the result against literal numbers. A test should confirm that each button delivers the matching request constant.